Restoring a device backup has two problems. If the user picks a file that is not actually a backup, the restore does not stop with an error. The broken file should instead leave the existing notifications and images untouched, and show the generic restore error message (restore_error_other). Also, a restore currently merges the backup into the app's files, so files created after the backup was taken survive it. A restore should replace the app's files with exactly what the backup contains, and both behaviours need test coverage.

Today `extractZip` wraps the stream in a `ZipInputStream` and loops while `getNextEntry()` returns something. A `ZipInputStream` over arbitrary bytes does not complain; it returns null for the first entry. So a text file like "not a backup" passes through extraction as an empty archive, and the restore flow carries on. `restoreFile` then moves whatever is in the restore folder into `getFilesDir()` and deletes the restore folder. It never removes anything already there, so the result is a merge rather than a replacement.

For the broken file, I don't want to sniff magic bytes or add a separate validation step. The natural signal is already in the loop: if the very first entry is null, nothing in the stream is a backup. I read the first entry up front and throw an `IOException` with "not a backup file" when it is missing, then continue iterating from that entry. This also rejects a valid but empty zip, which is fine, since an empty archive can't be a backup either. Throwing inside `extractZip` matters because it happens before `restoreFile` touches the real data. I still need to confirm that the activity's error handling catches this and shows the `restore_error_other` dialog. I also need to confirm that nothing destructive, probably the Realm replacement, runs before extraction.

For the replace semantics, `restoreFile` should delete every child of `getFilesDir()` except the tmp folder from `AppFileUtil.getTmpFolder`, then move the restore folder's contents in, then empty the tmp folder with `cleanTmpFolder`. Sparing the tmp folder assumes the restore folder lives inside it; otherwise the delete would wipe the extracted files before the move. I should check that against `getRestoreFolder`. I also need to check whether the Realm database or anything else the app relies on sits directly under `getFilesDir()`. If so, wiping it here could interfere with the database restore ordering.

On the test side, the existing happy-path test drives the attention screen, taps next, answers the document picker and builds the restore activity inline. The new broken-file test needs the same steps with a different file name, so I pull that into a `restoreScreen(fileName)` helper. I'm also making `write`, `read`, `settingsRow` and `tap` public static, so other test classes can reuse them. Once `settingsRow` is static it can no longer use the instance `context` field, so it resolves the label through the settings activity's own `getString`, which gives the same string.

The happy-path test should pin the replace behaviour. After taking the backup and before restoring, it writes `images/new.png`, then asserts that the file no longer exists after the restore. The existing checks stay: `images/photo.png` reads "photo", there is one notification, and the alarm is rescheduled. A merge would leave `new.png` behind, so this catches a regression to the old behaviour.

The new test writes "not a backup" into the picked folder as `broken.eba`, opens it through `restoreScreen` and taps next. It then asserts that there is still exactly one `CalendarNotificationRealmObject`, that `images/photo.png` still reads "photo", and that the latest dialog's message equals `restore_error_other`. Between them these cover both halves: nothing in place gets destroyed, and the user is told the restore failed instead of getting a silent no-op.